A few classes still pass callbacks as lambda expressions, and our codebase should not contain lambdas. In GuiDirectNetConnection, the XML-file lookup in nextReader is one of them. The code should avoid lambda syntax, with the same behaviour: only files whose names end in ".xml", in any case, are picked up.

Today nextReader strips kPREFIX from mHostSpec when it is present. It then calls listFiles on that folder with a lambda that keeps names ending in ".xml" after lowercasing. If the result is null or empty, it throws. The lambda is the only thing to change. I'm not stating why lambdas must go, but the same conversion is being made in the Mac desktop handlers, the script window listeners and a look-and-feel lazy value, so it is a project-wide rule.

Here I'll spell the filter as an anonymous FilenameFilter with an accept method. That needs a java.io.FilenameFilter import. A FileFilter on File objects would also work, but FilenameFilter takes the same (dir, name) pair the lambda used, so nothing else changes. The null and empty checks, the exception text and the sorting code that follows stay as they are. A test should check that upper-case ".XML" names are still listed, that non-XML files are skipped, and that an empty folder still throws.